The child-handling hooks that TavLst, the animation nodes and the roundtrip containers override have generic names (addChild, getChildren, reset). These names blur hooks that store, list and clear a subclass's children with general container operations. They should get distinct names everywhere, with no change in behaviour.

Today TavLst overrides addChild to keep only Tav children in tavs. getChildren copies tavs into a fresh list, so callers cannot change tavs through it. reset swaps in a new ArrayList, so a list fetched earlier from getTavs keeps its elements. Media, Choice, Fallback, PathLst, TextStyle, ListStyle and the other subclasses override the same three methods. The base class is probably moving these hooks to clearer names. Since every override carries @Override, all subclasses have to be renamed together or the build breaks.

I am renaming only the methods, not changing their bodies. TavLst keeps returning a copy and replacing the list. Choice and Fallback keep returning their live list. Media's clearStore still calls super.reset(), and that call needs a look against the new base-class contract. Callers of the old public getChildren also need updating. A test should run a TavLst round trip. It should check that Tav children come back in order, that changing the returned list leaves getTavs unchanged, and that clearing leaves an earlier getTavs list intact.